The playlist manager service reports wrong states in three situations. When the loader reports a failure without throwing, the "playlist not loaded" broadcast still carries LOADING instead of ERROR_LOADING. When an expand request is cancelled, the service keeps going after announcing CANCELLED_EXPANDING, so the cancelled state may be overwritten. After a successful expansion, AudioService is notified with the original playlist rather than the expanded one. Listeners and AudioService should get an accurate status and the playlist that was actually produced. This fix is needed in every manager variant that shares this flow.

In loadPlaylist, after `this.loader.load(this, filename)`, the code returns null whenever `isCancelled()` or `hasFailed()` is true, and sets no status in either case. The caller then sends PLAYLIST_NOT_LOADED with whatever status is current, which is still LOADING after a failure. A cancel is meant to keep LOADING, because the caller checks for cancellation itself. A failure, though, is a load error and should say so. Inside that existing branch I set ERROR_LOADING only when `hasFailed()` is true, and I keep returning null in both cases. The javadoc and the comment above the not-loaded broadcast both say a failure leaves LOADING, so I update them to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError, and nulls `expanded`, but then execution continues. The code below that handles a null result probably moves the status to ERROR_EXPANDING and sends a second error, so I return right after the cancel broadcast. Further down, `AudioService.onPlaylistExpanded(original)` hands over the source playlist, which defeats the purpose of the callback. I pass `expanded` instead and keep the call before currentPlaylist is replaced, trimming the comment to say only that. I also considered moving the call to after the replacement. I am not doing that, because other code probably relies on this ordering.

The sibling manager classes have the same flow and need the same three edits with their own variable names. Some of them have an else-if after the STALE check rather than a combined cancel/failure check, but the effect is the same. Tests should cover three cases. A failing loader must produce a not-loaded broadcast whose status extra is ERROR_LOADING, while a cancelled load still leaves LOADING. A cancel during expansion must end at CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion must pass the expanded instance to AudioService.